When several settings are changed one after another on the settings screen, an earlier change can be lost, because a newly delivered copy of the stored settings replaces the screen's not-yet-saved edit. Every toggle and choice should stick, and the settings row should simply always exist.

Today `SettingRepo.getSetting` maps a missing row to a default `Setting()`. `get` inserts a default row when there is none, and `update` does an insert-ignore followed by an update. That means two writes per save, and each one invalidates the table, so Room re-runs the query and emits a fresh `Setting` object, often with the same contents. The screen probably holds the emitted object and edits it in place. A redelivery then swaps in a new object and drops the pending edit.

I want to filter repeats with `distinctUntilChanged` and only then hand out `copy()`. The order matters. The object that `distinctUntilChanged` keeps for comparison is never given to a screen, so a screen's in-place edits cannot spoil the equality check. This relies on `Setting` being a data class with value equality, which `copy()` suggests.

To drop the null handling and the insert, I will seed the row from a Room `onCreate` callback with the `Setting()` defaults. The DAO can then return non-null values and lose `insert`. `onCreate` only runs for a fresh database, though. An existing install whose row was never written, because only `getSetting` was read there, still needs a look.

The test should pin this down by waiting for each change to be stored before the next click, then checking the combined state at the end.